When the splash animation runs in infinite repeat mode, the caller's finished callback is meant to fire once, as soon as playback starts. It can fire again later while the animation keeps looping, which can release the caller twice. The callback should fire exactly once per splash. The validity flags should also be read reliably across threads.

In `onAnimationStart`, the listener calls `callback?.onFinished()` whenever `splashConfig.repeatMode` is `RepeatMode.INFINITE`. Nothing limits this to the first start, so a later start event triggers the callback again. My guess is that the view starts again at some point, perhaps when looping begins or its repeat settings change. I will gate the call on `lottieAnimationView.repeatCount == 0`, which probably holds only on the very first start. I still need to check where the repeat count gets set to confirm that it is non-zero on every later start. A separate boolean "already finished" field would also work. Checking the view's own state avoids adding another mutable field, though.

The four validity flags start true and are changed only by the background validation, which runs in a scope on `Dispatchers.IO`. They are probably read on the main thread. Marking them `@Volatile` makes those writes visible to the main thread.

The test for infinite mode should assert that `finished` is 1 right after `animate`. It should assert that it is still 1 after idling for 2000 ms, and that the view is still animating.